Building a command source for a player currently means passing a position separately, even though the player already has one. This is redundant and the two can disagree. Callers, including the starter kit test, should be able to build a source from just the player and their level.

The starter kit test builds a CommandSourceStack from a hard-coded Vec3 at (0, 64, 0) along with the player and the player's level. That position is arbitrary and probably has nothing to do with where the player actually stands. Any command that reads the source position could therefore act somewhere other than at the player. The need is a constructor that takes only the entity and level and, I expect, takes the position from the entity. I prefer that to keeping the three-argument form and making callers pass the player's own position, because the mismatch would still be possible.

Other files change along with this one. CommandSourceStack gets the new constructor there, and probably other callers that built sources with a separate Vec3. Here only the test call moves to the two-argument form, and the Vec3 import goes away. The test should still pin down that running "starterkit" twice leaves the inventory at 6 items, which shows the kit still gives only what the player lacks.